The TL type decoders are inconsistent. `TlDecoder` carries no result type, and constructor IDs come in as signed `Int`, so callers lose the concrete return type. Some companions also override an oddly named `unsafeDecodeFull_qim9Vi0`. Every decoder should be typed by what it produces and should accept constructor IDs as unsigned values.

Right now `PhoneCall`'s companion implements a plain `TlDecoder`, and `unsafeDecodeFull` takes the constructor as an `Int`. It switches on that value against signed literals such as 912311057 and the negative -987599081. The doc comment still says each key must equal the variant's `getConstructor()`. I want the interface to be generic so the companion declares `TlDecoder<PhoneCall>`, and I want constructor IDs to be `UInt`, because TL constructor IDs are unsigned 32-bit values.

I'm keeping the existing signed keys and matching on `constructor.toInt()` rather than rewriting every literal as an unsigned one. The bit pattern is preserved, so the negative keys still match. The comment should refer to the variant's constructor rather than `getConstructor()`. The same signature change has to go through every sibling companion, including the ones that currently override `unsafeDecodeFull_qim9Vi0`. `UnknownConstructor` probably needs to accept a `UInt`, and that still needs a look. A test should feed a high-bit ID such as PhoneCallWaiting's through the `UInt` path and check that it dispatches correctly, and that an unlisted ID still throws `UnknownConstructor`.